When a row in the air quality list is reused for a sensor that has no measurement date, it still shows the time from whatever sensor it displayed before. The status, icon and extra views can also stay hidden after reuse. Each row should reflect only its own sensor's data.

In AirQualityViewHolder's bind, timeText is set only inside a let on sensor?.measurement?.date. Because the holder is recycled, a null date leaves the previous sensor's time on screen, and the comment even documents that. The fix is to assign binding.timeText.text from the whole let expression, so a missing date yields null and clears the text. I still parse with LocalDateTime and format the local time using ISO_TIME, so a value ending in T14:05:00 still shows 14:05:00.

The AQI when block likely hides statusText, iconImage or extraView in some branch, probably the null or unknown case, and nothing turns them back on for the next item. Rather than touching every branch, I reset all three to View.VISIBLE right before the when and let the branches hide what they need. A test should bind a holder with a dated sensor, then rebind it with an undated, AQI-less one, and expect an empty timeText. Rebinding that holder to a sensor with a known AQI should show all three views again.